The messenger API service is built from whatever unqualified Retrofit instance the container hands out. That instance is probably not the one pointed at the messenger server with Moshi serialization, so messenger calls can hit the wrong address or mis-parse responses. Messenger API calls should go through the messenger-specific Retrofit.

Today messengerModule registers provideMessengerAPIService as a factory fed by a bare get(). Every resolution calls retrofit.create again and gets a new proxy over an unnamed Retrofit from some other module. Once the network module defines several Retrofit instances under qualifiers, an unqualified lookup probably resolves to a default instance with a different base URL and converter, or fails outright. The messenger needs its own server address and Moshi names. The network module already exposes that instance under Constants.RetrofitType.MESSENGER_RETROFIT_WITH_MOSHI_API_RESULT, so I'll request it by that qualifier and import Constants from my.beeline.hub.di.

I'm keeping the factory scope so the behaviour stays the same apart from which Retrofit is used. I'm also rewriting the comment so it says which Retrofit is meant. I still need to confirm that the qualifier is actually bound in the network module and included alongside this one. A Koin verify or module check test should pin down that the messenger API service resolves using that qualified definition.